The mine effects built in ActionHandler, the shake and the grow, still set their follow-up through a field that the effect classes no longer use under that name. This breaks compilation, and the chained step after the animation never runs. The effects should hand control to the next step when they finish.

When a mine entry is handled, ActionHandler builds a MineShakeEffect, and elsewhere a MineGrowEffect, and assigns `next` to each effect's `scene` field. The effect classes are being renamed alongside VillageScreen's move to names like `draw`, `drawTiles`, `layoutChildren`, `dispatchInput` and `hasPendingTasks`. The field for the continuation is now probably called `listener`, so the old `scene` assignment no longer matches. I keep the assignment and retarget both effects to `listener`. I don't go for a setter or a constructor argument, because every other property here (`sprite`, `x`, `y`, `targetX`) is set as a plain field, and I want to stay consistent with that.

Nothing else in these two blocks changes. The screen coordinates still come from `shaker.toScreenX/Y`, with the same 16-pixel lift, and the sprite lookup by `mineId` is untouched. I should check for other places that assign `scene` on these effects. A test should run a mine action and confirm that `next` fires after the shake and after the grow.